The face camera code carries clutter that makes it harder to read and review than it needs to be. There are local variables that only copy a value straight into a field or another variable, a cast on detected faces that adds nothing, an import that no longer earns its place, and an aspect-ratio expression with a needless multiply by one. The view that builds the camera calls its camera/profile pair "cameraId", which misdescribes it. I want this tidied so the code states its intent directly, with no change at all to how the camera, preview sizing or face detection behave.

The FaceCamera constructor finds the texture view and fetches the CameraManager into locals, mTextureView and cameraManager, and only then copies them into the fields of the same meaning. setupPreview copies the cameraManager field into a local named manager just to call getCameraCharacteristics on it. The capture callback reads SENSOR_EXPOSURE_TIME into a Long local before storing it on FaceCamera.this.exposureTime, while the ISO value right beside it is stored directly. None of these locals is reused, so each is an extra name a reader has to track for nothing. I assign the results straight to the fields and call the field directly.

The aspect ratio is computed as (float) 1 * previewSize.getHeight() / previewSize.getWidth(). The cast binds to the literal 1, which makes the whole expression float arithmetic, so the result is already the float ratio the comment describes (0.5625 for 1920x1080). Writing (float) previewSize.getHeight() / previewSize.getWidth() keeps float division and gives the same value. The edge case to avoid is dropping the cast entirely, which would turn it into integer division and yield zero for a landscape preview. The cast must stay on the height operand.

In the analysis path, the first detected face is cast to Face before getContour is called for FACE and NOSE_BRIDGE. I want to remove both casts and, with them, the Face import, since nothing else in this file names that type. That only compiles if the element type of faces is already Face where it is obtained, probably inferred from the detector's callback. I still need to confirm that, because if faces were a raw or Object-typed collection the cast would be doing real work. The count check through Collection$_EL.stream stays as it is. Its form is unclear, but changing it is outside this cleanup.

FaceCameraView holds the result of CameraUtils.getBestCamera in a variable called cameraId, though it is a Pair of camera id and CamcorderProfile. The FaceCamera constructor already calls that parameter cameraPair, so I rename the local to match. The null check and the FACE_ERROR emission with "No camera available" keep their logic. Only the name changes, and the value passed into the FaceCamera constructor is the same.

All of this should leave behaviour identical, so there is no new behaviour to test. What a test or manual check should pin down is that nothing moved. The preview layout should produce the same width, height and padding for a known preview size such as 1920x1080. Exposure time and ISO should still update after each capture result, including when either value is null. Face and nose contour points should still come from the first face when at least one is detected. Finally, a device with no usable camera should still get FACE_ERROR.